When the audio cache has too many flagged items and evicts the oldest, the delete notification should name the URI the item was cached under. Today it takes that URI from the item object, which probably can be missing or different, for example after the cache is restored from a saved file. Clients then cannot tell which entry is gone, so their state drifts from the cache.

In setFlag, I set the item's flag and count the flagged items under the lock. While that count exceeds capacity, I walk items in insertion order and remove flagged entries. Each removed CacheItem goes into a list. Outside the lock I delete each file and call deleteListener.onDelete with item.key, item.path and the delete result. The URI that truly identifies an entry is the key in the items map, not the key field on the value. Nothing here keeps the two in step. Items rebuilt by the loader or created through item(uri) probably don't always carry a matching key, so the listener can get the wrong URI or a null one.

Rather than hunt down every path that builds a CacheItem and make it set key, I keep the map key with the evicted value. I iterate items.entrySet(), remove through the iterator, and collect into a LinkedHashMap so the notification order stays oldest first. The keys are already unique, so nothing collapses. The file deletion and listener call stay outside the synchronized block, and I read the path once per entry. The unused ArrayList and List imports go. A test should save a cache, load it back in a fresh service, and flag more items than capacity allows. It should then check that the deleted broadcast carries the original URI and path.